When the entered article code doesn't match the slip detail's code, the check passes anyway whenever blank article entry is enabled and the detail has a code. So a wrong, non-empty code gets accepted. Only a blank entry should be allowed to skip the match; a different code should raise the mismatch error.

In checkInspectionArticle, the branch runs when the entered article's code and targetDetail's article code differ (case-insensitively). Inside it, if ViewHelper.systemSettings.enableBlankEnterArticle is true and the detail's code is non-empty, it calls postProcess() and returns. Nothing in that guard looks at what was entered. The setting is meant to allow leaving the article blank, but as written it waves through any mismatch, including a typo or a scan of the wrong item. The fix is to require that the entered code is null or empty before skipping. Using isNullOrEmpty on both sides also removes the `!!` on the detail's code, which could throw a NullPointerException rather than the intended error when the detail has no article.

I keep the existing flow: postProcess() on the allowed path, and otherwise throwing UNMATCH_ARTICLE2. I also update both comments so they describe the new condition. Tests should cover three cases with the setting on: a blank entry against a non-empty detail passes, a different non-empty entry throws UNMATCH_ARTICLE2, and a blank entry against a null or empty detail code throws that error rather than an NPE. A fourth test should check that with the setting off, a mismatch still throws. The `!!` on enableBlankEnterArticle stays as it is.